Each time the cancel-visit dialog's input field is set up again, another text-change listener is attached to it. The old listeners stay registered, so every keystroke fires the handling several times. Only one active listener should ever react to edits in the field.

Right now the setup code in CancelVisitDialog unconditionally calls editText.addTextChangedListener with a fresh CancelVisitTextWatcher. This runs every time that path executes, which is probably on every show or rebind of the dialog. The earlier watchers are never detached. They stack up and repeat whatever CancelVisitTextWatcher does on each edit. The dialog instance and its EditText survive between runs, so the leak grows with each reopen.

I'll keep a reference to the installed watcher in a field. If one exists, I remove it before creating and adding the new one. A check for whether a watcher was already added could be made to work, but removing and replacing keeps the watcher bound to the current dialog state, and it is simple. The first run has a null field, which the null check covers. Nothing else in the file should need to change. A test should open the dialog setup twice, type once, and check that the watcher's effect happens exactly once.